The AppLovin ad listener callbacks use misleading parameter names. In the rewarded listener, the ad unit ID string is called `maxAd` and the reward object is called `maxError`. Other listeners use bare `p0`/`p1`. Rename these parameters so readers can tell what each callback receives. Behaviour must not change.

In ShowRewardedAdListener, `onAdLoadFailed` takes a String named `maxAd`, but that value is the ad unit ID, not an ad. `onUserRewarded` takes a MaxReward named `maxError`. Neither name is read in the bodies I'm touching: the load-failure path clears `ApplovinLib.isShowRewardAds` and `rewardedModel.rewardAd`, and the reward path sets `isEarned.element` and invokes `onUserRewarded`. So the wrong names only mislead the reader. I'll rename them to `adUnitId` and `maxReward`, which match their types, and keep `maxAd` where it really is a MaxAd.

The interstitial listener has the same problem with `p0`/`p1`. I'll give it `adUnitId`, `ad` and `error` in the same pass so the listeners read alike. Kotlin allows overriding parameters to be named differently from the interface, and callers pass arguments positionally, so nothing else has to change. The compiler might warn about the mismatch, but that is harmless. No test is needed because behaviour stays the same. A build that compiles is enough.